Binding classes in the app implement their view-binding contract through different, inconsistent interface names: a bare `viewbinding.ViewBinding`, an unclear `u2.a_2` with a `b()` accessor, and `u2.ViewBinding`. All bindings should implement the standard AndroidX `ViewBinding` interface, so base classes and callers can treat them uniformly through `getRoot()`.

ShimmerListBinding currently imports `viewbinding.ViewBinding` and overrides `getRoot()` to return its stored `root`. The method already has the AndroidX name. The only fault is that the interface is resolved from an unprefixed package. Many sibling bindings do the same. Others implement `u2.a_2` and expose the root through `b()`, and the Kotlin `createBinding` overrides return `u2.a_2`. Because the contract is split across several names, a single base-class signature can't accept every binding. I am pointing everything at `androidx.viewbinding.ViewBinding` and not keeping a project-local interface, since AndroidX is the standard one.

For this file, that means changing the import and the `@Override` comment. The `getRoot()` body stays the same. Elsewhere, `b()` implementations become `getRoot()`, and any callers of `b()` probably still need a look. I should also check whether the old `viewbinding` and `u2` interfaces still have users before removing them. A compile of the whole module is the real test, plus a simple check that `getRoot()` returns the root view passed to the constructor.